Calls for toast messages, string lookups and color lookups still go through the opaque helper `com.jess.arms.d.a_2`, whose overloaded `a`/`b` methods give no hint of what they do. Readers cannot tell a toast from a string lookup. Every caller should use the framework's named utility, `ArmsUtils`, so the code reads clearly and matches the rest of the project.

In the dial-permission listener, both denial callbacks, `a(List<String>)` and `b(List<String>)`, call `a_2.b(activity, a_2.b(activity, 2131427409))`. The same method name does two things here. The inner call resolves a string resource and the outer call shows it. I am switching the import to `com.jess.arms.utils.ArmsUtils` and rewriting each call as `ArmsUtils.makeText(activity, ArmsUtils.getString(activity, 2131427409))`. Behaviour stays the same: the same resource id, the same activity taken from `mRootView`, and the same message for both callbacks, which the existing comment describes.

I considered adding a local wrapper. I am not doing that, because `ArmsUtils` is the framework's own entry point and the other callers move to it as well. This covers the subscribers that toast `response.getMessage()`, the search activity, and the fragment's `a_2.a` color lookups, which become `getColor`. I also need to update comments that mention `a_2.b`. I still need to check that `g` is still used from `com.jess.arms.d`, since `g.a_2` stays. A test should confirm that each denial path shows the message for resource 2131427409.